The batch write action for mood notes still works against the app's own SqlDatabase wrapper and its DatabaseAction interface, while the rest of the data layer, including the note query code, now takes androidx SQLiteConnection. It has to run on the connection that callers pass in and use the mood notes DAO's current insert and update adapters. Until then, batch inserts and updates of notes don't fit the connection-based call path.

Right now DbActionFunction implements DatabaseAction. invoke casts its argument to SqlDatabase. Kind 0 calls updateAll on owner.updateAdapter as an EntityUpdateAdapter, and every other kind calls writeAll on owner.writeAdapter as an EntityWriteAdapter. It returns null and exists only for the side effect. The neighbouring holder code is moving its queries to SQLiteConnection and SQLiteStatement, so this action has to accept that same connection type. I'm making the class a plain kotlin Function1 instead of keeping DatabaseAction, because the caller probably hands a connection lambda straight to Room's connection-based API. An app-specific interface would then need yet another adapter.

owner, the mood notes DAO, keeps its insert adapter in second and its update adapter in third. So kind 0 casts third to EntityUpdateAdapter and calls handleMultiple. The default branch casts second to ColumnInfoFactory and calls insert. The kind split stays the same. The old imports for EntityWriteAdapter, DatabaseAction and SqlDatabase go away, and the Javadoc should name the slots. I still need to check whether other callers relied on DatabaseAction. A test should confirm that kind 0 updates the existing rows, that any other kind inserts them, and that invoke returns null.